The bullet code is hard to follow. The constructor takes parameters named XPos and YPos. The player-collision check and the homing logic use single-letter locals (a through h) that hide which edge or target each value is. The scroll-follow helper declares a throwaway variable long before it is used. The draw routine casts every coordinate to short for no clear reason. Anyone tuning hit boxes or homing speed has to decode all of this first. Please make this class read plainly, with gameplay exactly as it is now.

At present, collidesWithPlayer builds the hero's box and the bullet's box into eight locals named a through h. The hero's box comes from data.x and board.leftSegment.y + data.y, padded by 15 on each side, using the current sprite cell's width and height. The bullet's box is 30 square. The test is g < f || c > h || b < d || a > e. Mapped out, that is a normal axis-aligned rejection: hero bottom above bullet top, hero top below bullet bottom, hero right before bullet left, hero left past bullet right. So the logic is fine. The names are the only problem, and they are what I want to fix.

I'll rename them to heroLeft, heroRight, heroTop and heroBottom for the player, and left, right, top and bottom for the bullet. The condition then reads as the rejection test it is. I have to keep each letter-to-name pairing exact so that no comparison flips: a becomes heroLeft, d becomes left, b becomes heroRight, e becomes right, c becomes heroTop, f becomes top, g becomes heroBottom, and h becomes bottom. The arithmetic stays identical, including the odd spacing before the semicolon, which doesn't matter.

In chasePlayer, a and b are the point the bullet homes toward: roughly the sprite's centre, offset by 7. They become targetX and targetY. Nothing else in the method changes. The bullet moves by half the distance when the gap is over 2 and snaps when it isn't. The final block still deactivates the bullet and pins it to the target once both diffs are at most 10. In followScroll, the variable declared as zero and then reassigned becomes a single declaration, rise, at the point of use. I'm tempted to fold the `this.y -= -rise` branch into a plain add, but I'll keep both branches so this stays a pure rename with no behavioural surface.

The constructor parameters become x and y. That shadows the fields, but the body already writes through this.x and this.y, so assignment is unaffected. In collidesWithPlayer no local is named x, so `left = x` still reads the field. In render, the (short) casts feed int arguments to fillRect anyway. For any on-screen bullet position the values fit in a short, so the truncation probably never fires and dropping the casts shouldn't change what is drawn. The cast bound only to x or y, before the offset was added, so `x-3` and the like keep the same meaning.

The same cleanup runs through neighbouring classes. GameMidlet.hud becomes heroBounds, scoreTotal and bonusTotal become stageScore and stageBonus, and a few vague parameters get real names. The test referencing those statics has to follow. Bullet itself refers to none of these renamed statics. It depends only on data.x, data.y, data.state, data.frame, data.prevY, data.jumpSpeed, board.leftSegment.y and SpriteLoader.layers, none of which is renamed. Still, I'll compile everything together to catch any stray reference.

Since nothing should change behaviourally, the tests are there to pin that down. A collision test should place a bullet just inside and just outside each of the four padded edges, to confirm the renamed comparisons still reject and accept at the same boundaries. A chase test should check the halving step when the gap is over 2, the snap to the target at 2 or less, and the deactivation once both diffs are at most 10. A scroll test with jumpSpeed above 70 should confirm the bullet shifts by prevY minus y in both directions. The existing frame-driven stage tests should pass untouched apart from the renamed statics.